Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate. Each one keeps a ShopServer field, starts it in a @Before method and stops it in an @After method. The duplication is error-prone and clutters the tests. Starting and stopping the backend should be declared once per test class, with the same per-test lifecycle as today.

Right now HomeEntriesTest, OrdersTest, NineTest, RankingTest, FavouritesTest, ShareRepositoriesTest and GoodsDetailAndShareTest each hold a `ShopServer server` field. Each calls `TestBackend.start()` in setUp, which throws Exception, and `server.stop()` in tearDown. Some classes have no other reason for @Before or @After. Others also build an IndexActivity or SnapUpActivity in setUp. A JUnit rule is the natural fit: a nested `TestBackend.Server` that extends ExternalResource can start the server in before() and stop it in after(). Each test class then declares one public @Rule field. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing inheritance.

Ordering matters. Rules wrap @Before methods, so the backend is up before setUp builds an activity, just as it was when the server started first in setUp. GoodsDetailAndShareTest stops the server partway through a test to force a failed share link. The rule therefore has to expose the running server, for example as `backend.server`. Its after() should tolerate stop() being called twice, which still needs a check in ShopServer. Once this is in place, setUp no longer needs `throws Exception`, and the ShopServer, After and sometimes Before imports go away. The existing tests passing unchanged is the real check.